Three things misbehave in the client utilities. The New Data Set wizard flags an existing sequential name such as USER.CUST.DATA as taken, but it accepts the name of an existing partitioned data set such as USER.TEMPLIB. Copying a template member to a new member of the same library should give another template member. In a fresh workspace, the Properties view for a VSAM cluster should follow the preference page's default, which is the catalog attributes, even before anyone opens that page. The utilities tests should cover all three.

I start with the name check in DatasetNameValidator. It finds the physical resource for the typed name. When that resource is a ZOSPartitionedDataSet, it refreshes the member list and looks for memberName there. Its own comment says that when no member is given, memberName is null, nothing matches and the result is false. So a bare PDS name is reported as not existing, and the wizard accepts a name that is already in use. The fix is to enter the member branch only when memberName is not null. A bare PDS name then takes the same path as any other resource that was found, which I expect to count as existing. I still need to read the rest of that method to confirm that the fall-through really returns true for a found resource.

The UtilitiesTest check for this already types an existing sequential name and expects the page to be incomplete with an error message. I turn that into a loop over USER.CUST.DATA and USER.TEMPLIB and put the name into the failure message, so a failure tells me which kind of data set slipped through. The earlier check, that 1USER.NEW is rejected, stays as it is.

Next is the VSAM preference. The old test called new FMIPreferencePage().init(...) before touching PREF_PULL_VSAM_METADATA, with a comment calling it the page the preference is set on. That call suggests the default only gets registered when the page is initialised. In a new workspace where nobody has opened the page, the store has no default from the page. I would rather not make the test rely on building a preference page. Instead, ClientUiPlugin.start registers the default, false, next to FMIPropertyGroupUtils.registerDefaultValues(). The value then exists as soon as the plugin runs, whichever UI opens first.

The test is rewritten around that. It calls setToDefault to imitate a new workspace and expects the catalog view: three descriptors with id_dsorg equal to KSDS. Then it sets the preference to true and expects vsam_id_vsamkeylen with the value 8. The finally block calls setToDefault again instead of writing true back, so later tests see what a new workspace sees. With that, the FMIPreferencePage and PlatformUI imports are no longer needed. The failure message on the default-state check says "VSAM information by default", although it is checking the catalog attributes. That wording is unclear, so I may reword it.

The copy case needs a new test. It makes sure USER.TEMPLIB is present, runs "Copy Data Set..." on a FileResource that wraps a ZOSDataSetMemberImpl for USER.TEMPLIB member CUSTREC, moves to the next page, sets the target to USER.TEMPLIB(CUSTCOPY) and finishes. It then checks that CUSTCOPY.tmpl exists under USER.TEMPLIB in the standin root. If the check fails, the message lists the directory, so I can see what suffix the copy got. Whatever makes the copy keep the template suffix lives outside this test and still needs a look.

One edge case matters here. The target is a member of an existing PDS, so the validator fix must leave member lookups as they are: USER.TEMPLIB(CUSTCOPY) must not be reported as existing just because USER.TEMPLIB exists. That is why the branch keys on memberName being non-null, not on dropping the member check. The copy test covers this path, and the loop in the wizard test covers the bare-name path.